The shared base for our RecyclerView binding holders has the name BindingViewHolder2, and the trailing "2" tells readers nothing. The class should get a descriptive name that says it is a generic holder typed by item. Every holder and adapter across the app must keep compiling and behaving exactly as before.

The abstract base BindingViewHolder2<T> extends RecyclerView.ViewHolder. It keeps a lazy binding over the item view and declares a TYPE constant. Many holders extend it, some raw and some as BindingViewHolder2<Object>. Examples are DownloadOptionsBinder, CountryViewHolder, FleetGroupBinder and ActivityFeedViewHolder. Kotlin adapters such as VehicleSearchAdapter and VehicleGroupAdapter use BindingViewHolder2<*> as the return type of createViewHolder. The numeric suffix suggests a second version and hides what the class is for. So I'm renaming it to TypedBindingViewHolder, which points at the type parameter it carries.

This is purely a rename. It covers the class declaration, its constructor, every import and extends clause, and the createViewHolder signatures in the Kotlin adapter delegates. I'm not adding a deprecated alias under the old name, since every user is in-project and a clean cut avoids two names for one thing. Files outside the ones I'm editing here may still reference the old name, so I'll grep the whole project. A successful compile is the real test. Existing adapter tests should pass unchanged.